The camera's multi-tap text entry tests the raw numbers 48 and 57 to spot digit keys and subtracts 48 to get the key's digit. Readers cannot see that these are the keypad codes. The code should name the standard keypad key constants so the intent is plain, with no change in behaviour.

Right now Camera.handleKey treats a key code from 48 to 57 inclusive as a digit. It records the time and the last key. It ends the multi-tap cycle when a different key comes in. It subtracts 48 to get an index into cycleOffsets and cycleLengths. Those numbers are the MIDP keypad codes for 0 to 9, and Canvas exposes them as KEY_NUM0 and KEY_NUM9. I'll import javax.microedition.lcdui.Canvas and use those constants for both the bounds and the subtraction. That keeps the range inclusive and the index zero-based, exactly as today. I prefer the library constants over a local constant because Menu's handling of 2, 4, 5, 6 and 8 is getting the same treatment, and MIDP defines KEY_NUM0 through KEY_NUM9 as consecutive codes.

The negative navigation and soft-key codes stay as they are here, since Canvas has no fixed constant for them. This is a readability change only. A test should check that each digit key, pressed repeatedly, still cycles through the same characters of keyChars, for example that key 2 wraps back to 'A'. It should also check that a code just outside the range, such as 47 or 58, is not handled as a digit.